The friend photo screen's load listener is declared against a type whose name is unclear and does not match the Universal Image Loader the app uses. The screen should work with that library's standard listener so the progress bar shows while the picture loads and hides however the load ends.

Right now `FriendsPhotoActivity` declares `loadListener` as `com.c.a.b.f.c`, a type whose meaning is unclear, and assigns a `PhotoLoadListener` to it. I want the field typed as the library's `ImageLoadingListener` interface, so it lines up with the `ImageLoaderHelper.displayImage(url, view, listener)` overload that passes the listener on to `ImageLoader`. I am using the interface as the field type, not the concrete listener class, so the helper's signature and the field agree and either side can change on its own.

`PhotoLoadListener` extends `SimpleImageLoadingListener`. It makes `loadingBar` visible in `onLoadingStarted` and sets it to `GONE` in the complete, failed and cancelled callbacks, so no way a load ends leaves the spinner running. Other references to the unclear type probably need the same fix and still need a look. A test should pin down the bar's visibility after a start, a success, a failure and a cancel.